The ad-response listener classes are inconsistent. Their names vary (some are bare `$1` names), and they implement the same callback under different method names. The code fails to line up with the shared `AdResponseListener` contract, whose method is `onResponse`. Make the insert-ad load listener follow the common naming and contract so it compiles and reads like the others.

Right now the insert-ad listener is called `InsertAdLoadListener`. It overrides `onDataLoaded(AdResponse)`, which stores the response on the `JmInsertAd`, stamps `adRecord.responseTime`, and calls `loadAd`. The other implementations of `AdResponseListener` in the package are converging on `onResponse` as the single callback name, and the request code now imports the listener from the `response` package. So an `@Override` of `onDataLoaded` probably no longer matches anything, and the class won't compile. The name `onDataLoaded` doesn't match the interface any more, and that mismatch is the real problem.

I'm renaming the override to `onResponse` rather than adding a bridge method or keeping both. That keeps one canonical entry point. I'm also renaming the class to `InsertLoadCallback` to match the `…LoadCallback` pattern used by the splash, feed, interaction and native listeners. The body stays as it is. Whoever constructs this listener, probably `JmInsertAd`, still needs a look and must use the new constructor name. A test should check that a response passed to the listener ends up on `insertAd.adResponse`, that `responseTime` gets set, and that `loadAd` is called.